On the ringtone preview screen, every tap of play creates a new media player, but earlier players are never freed: neither stop nor a replay releases them, so native audio resources build up across previews. Also, when a tone cannot be opened, the screen still switches to the stop button even though nothing is playing. Previews should free old players, and a failed open should leave the play button showing.

Today the play click listener in RingtoneSetActivity stops and resets the current mediaPlayer only if it is playing, then overwrites the field with a new player. A player that has already been stopped, for example through the stop button, is therefore never released. The stop handler only calls stop(), so that path also keeps the player's native resources. I want to call release() on any non-null mediaPlayer before it is replaced, whether or not it is playing, and to call release() right after stop() in the stop handler. The existing stop/reset path for a player that is still playing can stay as it is, because release() comes after it.

The other issue is that the buttons switch to the stop state before the new player is created. If creation returns null for a tone that cannot be opened, the code fails, lands in the catch block, and leaves the stop button visible. Rather than moving the visibility calls, I will restore the play state in that catch. Tests should pin both behaviours down: after play, stop, play, the first player's shadow reports State.END and the new player is playing; and for a missing content URI, play stays VISIBLE and stop stays GONE after a click.